A tamed golden tamarin behaves oddly when its owner interacts with it. Feeding it a banana toggles it between sitting and standing instead of just feeding it, so breeding a tame pair is awkward. Giving it pebbles also leaves it ordered to sit. Feeding should only feed, and pebbles should not make it sit.

Right now the tamed branch of the interaction handler toggles `setSitting` on any main-hand, server-side click. It does not check whether the clicking player is the owner, or whether the item is the tamarin's food. A banana meant for breeding therefore also flips the sit state. Separately, `setPebble` calls `super.m_21839_(sit)`, so handing over pebbles sets the ordered-to-sit flag as a side effect. I'll require the owner (`m_21830_`) and a non-food item (`!m_6898_`) before toggling sit. I'll also drop the ordered-to-sit call from `setPebble`, so the pebble only drives its own data and the attack attribute.

Because sitting and pebble are now separate, loading should restore `Pebble` from the tag and resync `SITTING` from the ordered-to-sit state. Saving needs to write `Pebble` as well.

The tests should pin three things. A banana given after taming puts the tamarin in love and leaves it standing. An empty hand still toggles sit. Pebbles set the pebble state without ordering it to sit.